The event posted when a user batch-deletes bookmarks or notes is called ChapterDownloadEvent, but it has nothing to do with downloading chapters. Please give it a name that says it deletes bookmarks, so the readers and note screens are easier to follow. Behaviour should stay the same.

Today the batch-delete listeners post a ChapterDownloadEvent. These are NoteListBatchListener, CartoonMarkBatchDeleteClickListener, NoteBatchDeleteClickListener and BookmarkBatchDeleteListener. Each event carries the origin class, an int (the type, or in BookmarkBatchDeleteListener the book id) and the selected ids. The catalog fragments, CartoonCatalogFragment, NoteListFragment, BookNoteListActivity and NewBookNoteActivity handle it in onEventMainThread. On isSuccess() they post a BookmarkPositionEvent with the type narrowed to a byte, and some also show a toast. The handling is correct; only the name misleads anyone reading it.

I'll rename the class to DelBookmarkEvent. That means changing the event class itself, every import, every constructor call and every onEventMainThread signature together. The bus dispatches by parameter type, so a handler I miss would silently stop receiving the event. I'll keep the constructor arguments and the activityClass and type fields as they are. A test should post the renamed event and confirm each screen still posts its BookmarkPositionEvent.